In the mail compose window's From picker, two things go wrong. Cancelling the proxy password prompt still pops up a warning dialog, even though the user only backed out. Switching From back to one's own account after choosing a proxied mailbox leaves the item tied to the owner's store, so the mail is sent from the wrong mailbox.

In the EngineException handler, the warning dialog is shown before the code checks for error code 53540, the user cancelling the proxy password prompt. So the early return comes too late, and the user gets a warning for a plain cancel. The comment above it even says so: the warning appears for every engine error. The fix is to move the check ahead of the JOptionPane call. Other errors still show the warning, then get logged and rethrown unchecked. I only change the order and the comment, not the handling itself.

Switching back to one's own account calls switchToUserMode and then sends a StorageMode command. It never updates FromComponent's dataStore field, so getFromDataStore probably still returns the owner's store. I'll set dataStore from GWCommandManager.getInstance(guid).getCurrentDataStore() right after the switch. The test should pick the owner's mailbox, then one's own account, and assert that the From store's user id is the owner's first and then the user's own.